The SDK's Kotlin code still calls the Java-style getters and setters on classes that now expose Kotlin properties. In the initializer these are setInitStarted, setInitialized, getAllowDebug and ProfilePluginManager.getInstance(). The same pattern shows up across workers, storage classes and configuration code. This causes compile errors or warnings and makes the codebase inconsistent. The goal is for the initializer and its callers to use idiomatic property access throughout, so the project builds cleanly. The order of initialization, the threading of initialization and the logged messages must stay exactly as they are.

Right now the initializer flips state through accessor calls. These are AnalyticsContext.getInstance().setInitStarted(true) and setInitialized(true) in initialize and in reInitialize, JsonConfiguration's globalConfig.data.getAllowDebug(), and ProfilePluginManager.getInstance().initialize() in initInternal and intializePluginManager. The classes behind these calls have become Kotlin classes, or are becoming them, with properties. The explicit get/set forms no longer match their API. Elsewhere, callers such as GeoIDScheduler already need isInitialized as a property, so the initializer has to follow.

I'm doing a mechanical translation to property syntax: isInitStarted = true, isInitialized = true, allowDebug, and ProfilePluginManager.instance. An alternative is to keep Java-facing accessors with @JvmName shims and leave callers alone. AnalyticsContext does get a @get:JvmName("instance") companion property, but that exists for Java callers. From Kotlin I want plain property access. For ProfilePluginManager I'm using `instance` because the new AnalyticsContext code uses that form too. I still need to confirm that its companion actually declares it.

The semantics must not move. Per the comments, in initialize the isInitialized flag has to be set before processQueuedEvents runs. Otherwise events that arrive while the queue drains could be queued with nothing left to drain them. That order stays as it is. In reInitialize, isInitStarted is still set after unInitComponents. isInitialized is set before reInitInProgress is cleared, and both happen before processQueuedEvents, all on the calling thread. The bare statement that only reads allowDebug has no effect, and neither did the old getter call. I'll keep it so the change stays purely syntactic, though it could be dropped later.

Other files need matching edits. GeoIDScheduler, the Kong and CSP upload workers, the storage classes and JsonConfiguration all need their getter calls turned into property access. AnalyticsContext.getDeviceID reads solnoVikInitializer.deviceID. mcInitialized now casts its Map<String, Any?> to Map<String, Any> for initialize, and that cast deserves a look for null values. A test should pin down several things. After initialize completes asynchronously, isInitStarted and isInitialized are both true. Queued events are drained only once isInitialized is true. After reInitialize, reInitInProgress ends false and queued events are processed.